Three problems in the podcast player activity need fixing. Tapping the repeat indicator always lands on the same mode, because the cycle never starts from the playlist's actual repeat setting. If the activity stops while a player or cache service bind is still pending, that bind is never released, so the connection can leak or fire later. The cache service field can be cleared between a null check and its use, both in the background cache task and in the file-existence check, which can cause a crash.

In the repeat-indicator click handler, the current mode comes only from getRepeatModeSetting(). The old comment says that always returns OFF, so the switch always picks ONE_TRACK and the indicator can never move past it. The playlist carries its own repeatMode, so I start the cycle from playlist.repeatMode. I fall back to getRepeatModeSetting() only when there is no playlist or its repeatMode is null. That keeps the no-playlist case working as it does today. I'd rather not make getRepeatModeSetting smarter, because its other callers may depend on how it behaves now.

In the stop path, unbindService runs only when serviceBound or cacheBound is set. Those flags are probably set in onServiceConnected, so a bind that was requested but has not connected yet is never undone. I widen both conditions to also check serviceBindRequested and cacheBindRequested, and reset all the flags afterwards. Unbinding a pending binding is valid, because bindService already registered the connection. AudioCacheService.saveCache still runs before the cache unbind, while the reference is set.

audioCacheService is a mutable field that the connection callbacks on the main thread probably clear. doInBackground reads it on a worker thread after checking it for null, and cacheFileExists checks it and then dereferences it. I copy the field into a local once in each place, so the check and every use see the same reference. Making the field volatile would not close the gap between check and use. Tests should cover: cycling repeat from each playlist mode, including a null repeatMode and a null playlist; stopping while a bind is requested but not yet connected, which should unbind exactly once; and cacheFileExists returning false for a null service or an empty name.